When a gradient is set on CircleProgressBar and the view is later resized, the gradient stays centred and rotated for the old dimensions, so the sweep looks off-centre or misaligned. The gradient should follow the view's current size so the arc renders correctly after layout changes.

Today setGradient builds a SweepGradient from colors, probably centred on the width and height known at that moment, with a local matrix rotating it -90 degrees so the sweep starts at the top. That shader is cached in gradientShader and never rebuilt when the view's size changes. If setGradient runs before the first layout, or the view is resized afterwards, the centre and rotation pivot are stale. The comment on setGradient also notes that passing the same colors again does not rebuild the shader, so calling it again is no way around the problem.

The natural hook is onSizeChanged. There I rebuild the shader only when gradientShader is already non-null, so a view with no gradient set is left alone. I centre it at w/2 and h/2 and rotate it -90 degrees around that point, reusing the stored colors array. I still need to check that the drawing code reads gradientShader at draw time and does not keep an old reference on the Paint. A test should resize a view that has a gradient and check that the shader's centre tracks the new size, and that a view without a gradient still has no shader.